ReminderDataSourceImpl can only be created by hand with a ReminderApi. The DI graph cannot supply it on its own, so someone has to write and keep a provider for it. It should be injectable through its constructor, like the other data sources, converters and use cases across the codebase, so Dagger can build it directly.

Right now ReminderDataSourceImpl has a plain primary constructor that takes ReminderApi. It forwards getReminder and the other calls straight to the api, with no retry or error mapping. Without an injectable constructor, Dagger cannot build it, so it probably has to come from a hand-written provides method. I'm fixing this the same way as the wider sweep over AppInitializer, SetUriUseCase, SourceToEntityConverter and others: put @Inject on the constructor and import javax.inject.Inject. I could keep a module method instead, but that duplicates wiring the annotation already expresses, and it would leave this class out of step with the rest. The class stays internal and its behaviour does not change.

Anything that still provides ReminderDataSourceImpl by hand needs a look. If the interface is bound with @Binds, that can stay. A manual constructor call in a provider would become redundant, or could clash, so it needs checking. ReminderApi must itself be in the graph. The best test is simply that the component compiles and resolves ReminderDataSource.